The delivery-fee change bottom sheet (the WeldeLin sheet) no longer builds against the current view model, the event type, the fee controller, the bottom sheet scaffold, HtmlText and the theme typography. The parameter and member names it uses have changed. It also has two visible bugs. The discount description shows a loading placeholder whenever the fee is at its maximum, rather than while data is loading. And the description string is formatted with no arguments, so the discount rate and discounted fee never appear. The sheet should compile again and show the correct discount text and loading state.

The composable collects `viewModel.state` and maps four `DeliveryFeeClickEvent` cases to `increaseFee`, `decreaseFee`, `onCloseClick` and `onConfirmClick`. It then hands `BottomSheetDialogScaffold` an `icon` painter, a header built from `uiState.discountText`, and content. The content passes `isAtMinFee`/`isAtMaxFee` as properties into `DeliveryWeldeLinFeeController`. It reads `discountRate` and `discountedFee` as properties, and styles text with `typography.highlight`. Apart from the four view model functions, none of these names match what the surrounding code exposes now. The view model publishes `uiState`. The events carry an `On` prefix. The UI state gives the fee bounds, percent and discounted fee as functions and calls the header text `discountDescription`. The controller takes `isMinReached`, `isMaxReached`, `onMinusClick` and `onPlusClick`. The same style of rename appears in the history screen and the map search sheet, so this is one file in a wider alignment.

Two lines are wrong in behaviour, not only in naming, and I want to fix them deliberately rather than carry them over. `DiscountDescriptionText` receives `isLoading = uiState.isAtMaxFee`. That means the skeleton branch shows whenever the fee hits its ceiling, and the real text can show during an actual load. It should be `uiState.isLoading`, the same flag the fee controller already gets. The other bug is in the `HtmlText` branch. It calls `stringResource(R.string.delivery_fee_change_discount_description, *arrayOf<Any>())`, which spreads an empty array. The `discountRate` and `discountedFee` parameters the function receives are never used, so the placeholders in that resource go unfilled. I'll pass `discountRate` and `discountedFee` in that order. I still need to check the resource's placeholders to confirm the order and the types they expect, because `discountPercent()` and `discountedFee()` must produce values that fit them.

For the shared components I'm following the current signatures instead of adding adapters or overloads. `HtmlText` now takes `htmlText` and `style` in place of `text` and `typography`. The scaffold no longer accepts `icon`, so the painter argument goes. The map sheet also moved from `bottomBar` to `actions`, which suggests the scaffold API was reworked as a whole. After dropping the icon, the `painterResource` import and the `ic_delivery_fee_change` drawable may be left unused here, and I should look at whether anything else still references them. Adding an icon back through a compatibility parameter would keep two scaffold shapes alive, which is what the wider cleanup is trying to avoid.

The `onAction` lambda stays wrapped in `remember` with no key, as it is today. The mapping is exhaustive over the four renamed events, so a missing or extra case would fail to compile. If the view model instance could change for the same composition, keying on it as the history screen does would be the more careful choice. That is worth a look, but it isn't needed for this fix.

Edge cases: when the fee is at the minimum or maximum, the controller should disable only the matching button. The description must keep rendering normally at the maximum now that it is decoupled from the bound. While loading, both the controller and the description show their loading state together. The header now reads `discountDescription`, and `DiscountText` uses `bodyHighlight`. I need to confirm that typography token exists on the theme.

A test should pin down the two behaviour fixes. First, with `isLoading` false and the fee at the maximum, the description text (not the placeholder) is shown and contains the formatted rate and discounted fee. Second, with `isLoading` true, the placeholder appears regardless of fee. Beyond that, clicking plus, minus, cancel and confirm should reach `increaseFee`, `decreaseFee`, `onCloseClick` and `onConfirmClick` respectively.